Screens in the app take events in different shapes: the order details screen expects one event base class, the list screen another. Both should take the same shared event type, so an event can be sent to either screen the same way. The order details driver section should also read the driver object that an order's route now returns, and show the name, brand, model and colour rows as before.

Today onBind in OrderDetailsPresenter casts its argument to BaseEvent, then to ExitEvent, and reads the command from `kind` and the data from `value`. ListPresenter instead casts to presentation.Event. I will move both to the shared event type in the event package. In the order details presenter the command then comes from `type` and the data from `payload`. The switch still runs on the OrderDetailsCommand ordinal, so the branch order stays the same. Any caller that sends something other than an ExitEvent with an OrderDetailsCommand still fails with ClassCastException, as the comment says. ExitEvent probably has to extend the new base type for the cast to compile, and I still need to check that.

The driver block also needs a fix. `orderRoute.driver()` now returns DriverInfo, not PersonInfo, so the local variable changes type and the PersonInfo import goes. The null checks on `person` stay, and blank values still become null through emptyToNull so their rows hide. I need to confirm that DriverInfo has the same `name` field and the brand, model and colour fields. A test should bind an ExitEvent with each command and check that the payload reaches the right branch. It should also cover an order with no route, which must hide the section, and a driver with blank fields, whose rows must hide.